The live training list sends no page or limit with its request, so load-more cannot fetch further pages. A failed load-more leaves the raised page number in place, which skips a page on the next try. Replies arriving after the view is gone still touch it. Paging should work and recover from errors.

The fragment builds its request bean with token, api "json", ts_type "1" and optional filter fields, but it never passes `page` or `limit`. The server therefore cannot tell which slice is wanted, even though the fragment keeps both counters. The error callback only stops the two spinners. Load-more probably raises `page` before sending, so after a failure the next attempt asks for one page too far. I will set limit and page on the bean. In the error handler I will step `page` back, but only when it is above 1, so that a failed refresh stays at 1. The list itself stays as it is.

`onDestroyView` currently does nothing beyond the super call. In-flight replies can land on unbound views there. I will call `compositeSubscription.clear()` rather than `unsubscribe()`, because the fragment can create its view again and clear leaves the subscription reusable.

The sibling activities and fragments need the same page handling, and their filter paths, except KechengResourceFragment's, which already sets the page to 1, need a reset to page 1. Whether this fragment's filter path already resets the page still needs a look.

A test should check that a failed load-more sends the same page number on the retry, and that a failed request at page 1 never sends page 0.